The image view model hands its query results to IoScheduler.SCHEDULER, a background scheduler, and not to the main thread. The handlers that update LiveData need to run on the main thread so they can use setValue. Results should be delivered on Android's main thread.

Today the image query in ImageViewModel is built from a MediaQueryTask, bridged into a Single, and mapped by ImageStateMapper. It is subscribed on ComputationScheduler.SCHEDULER and observed on IoScheduler.SCHEDULER. An ImageHandler then consumes the result and writes state. Despite its name, the `main` variable points at the IO scheduler, so those writes happen off the main thread. LiveData's setValue requires the main thread. Settings and statistics follow the same pattern, so I am fixing every view model, not patching each handler to call postValue.

I am adding a scheduler that wraps AndroidSchedulers.mainThread() in a TaskScheduler and pointing each observeOn at it. The work stays on computation, and only delivery moves. The null check on `main` and the handler wiring stay the same. The import of IoScheduler goes away here, but other users of it probably still need a look. A test should pin down that the ImageHandler callbacks run on the main looper. It can swap in a trampoline scheduler through RxAndroid's plugin hooks.